The data binding mapper can't resolve a binding tag like "layout/voip_call_row_0" to a layout ID, and it can't turn a BR id back into a property name. Lookups by tag fail, so views inflated with such tags don't get bindings. Both lookups should work for the layouts this mapper handles.

Right now DataBinderMapperImpl doesn't override getLayoutId(String) or convertBrIdToString(int). The base DataBinderMapper behaviour therefore applies, and a tag-based lookup gets nothing useful from this mapper. I need tag-to-layout resolution that only accepts tags of the form "layout/<name>_0". Anything else, including null, should give 0. I'll strip the seven-character "layout/" prefix and the trailing "_0", then look up the name on R.layout through reflection. That's simpler than keeping a second hand-written name table, which would drift from the resources. A reflective failure, such as an unknown name, returns 0. I also check the resolved ID against layoutIds and require a positive entry, so a layout the mapper doesn't bind still gives 0.

For convertBrIdToString, the only id I know here is 0, which maps to "_all". Any other id returns null. Tests should cover:
- a valid bound tag resolves to its R.layout ID;
- a tag for an existing layout that isn't in layoutIds gives 0;
- a tag without the "_0" suffix gives 0;
- an unknown name gives 0;
- null gives 0;
- BR id 0 gives "_all" and other ids give null.